The InstallableObjectVisitor code carries some small bits of noise. A local is declared and then set on the next line, one local is first set to null and then overwritten at once, and one cast is redundant. These trip compiler and IDE warnings and make the visitor logic harder to read. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In the loop that collects active actions, the bean is already checked with instanceof ProductAction and cast to call isActive(). The second cast, when it goes into the Vector through addElement, adds nothing: the Vector's elements() are returned as a plain Enumeration, so the stored type doesn't change. In the iterator loop, result is set to null and then straight away given the return of visitSoftwareObject. In the GenericSoftwareObject branch, gso is declared on one line and cast-assigned on the next. I'll fold each declaration into its first assignment and drop the extra cast. None of this changes control flow, evaluation order or which types are stored.

This is part of a wider cleanup of the same pattern in other classes. In ExecAction, a processStarted flag is set inside the while conditions but the lines there never read it. In replaceArchive, fileService follows the same split declare-then-assign shape. No new test is needed. The existing visitor tests should still pass with unchanged output, since accumulation through processNewResult and shouldContinue works as before.